Across the Problem0009xx classes, the four arguments of readProblem and its helpers carry different and often misleading names in each class: Parameta/Selected here, ProblemID/GetAnswerStart/ListNumber in another, AnswerString/inputIsCorrectAnswer/numberOfAnswerTypes in a third. The ranges table passed to setCalculationValue also has a different name in each. This makes it hard to read one class against another and to see what each argument means. In Problem000908 the parameters and that table should use the shared vocabulary, and behaviour should not change at all.

Problem000908.readProblem picks between two builders by TextNumber. readProblem01 runs for TextNumber from STATEMENT_NUMBER[0] up to but not including STATEMENT_NUMBER[1]. readProblem02 runs from STATEMENT_NUMBER[1] on. The string argument, now called Parameta, is a digit string. On the statement slot it is sliced into two-character pieces and single digits that fill CalculationValue. The boolean, now called Selected, decides whether an answer row prints SPACE or the real answer. The name Parameta says nothing, and Selected reads like UI state when it actually means "show the answer". The int[][] called MaxValue is not a set of maxima. It holds {min, max} ranges such as {0, 9} and {0, 5}.

The sibling classes are being brought to one vocabulary: code, showAnswer and textShift for the arguments, and ranges for the table. I want Problem000908 to follow the same scheme. I rename Parameta to code in readProblem, readProblem01 and readProblem02. I rename Selected to showAnswer the same way, and MaxValue to ranges. I also update the Javadoc and the inline comments that mention Parameta, so they keep matching the code. The comments about the required length (at least 8 characters for problem 1, at least 6 digits for problem 2), the 0..4 → 0 and 5..9 → 1 split, and the NumberFormatException on a non-digit stay accurate after the rename.

TextShift is a question for me. The other classes use the lowercase textShift. Here the parameter is already TextShift, and its meaning is right, so I leave it alone this time to keep the change small. One sibling class, Problem000905, still keeps AnswerON and StatementShift, so the other classes are not fully uniform either. Renaming MaxValue is the one change to a local variable, and it is purely local to readProblem01.

I considered going further: changing the `showAnswer == false` comparisons to `!showAnswer`, or pulling the repeated digit-to-switch blocks into a helper. Both would mix behaviour-adjacent edits into what should be a pure rename. A rename is easy to verify by reading, and a refactor of the switch logic is not. So I keep every condition, substring bound and setCalculationValue call exactly as it is, and only change the identifiers.

Edge cases do not move. The 0..5 range on CalculationValue[3][0] must still match the six product-condition branches further down. The comment saying so now refers to ranges[1] implicitly through "the 0..5 range". A code string that is too short still throws StringIndexOutOfBoundsException, and non-digits still throw NumberFormatException. The QuestionNumber replay in the answer rows is untouched, including the step back by TextShift when a recorded value is INITIAL_VALUE. Java parameter names are not part of the method signature, so callers of readProblem through ProblemBASIS need no change. Still, I should grep for any reflection or documentation that names Parameta. I should also check that no field in ProblemBASIS is called code or ranges, which would now be shadowed.

No behaviour should change, so a test should pin down the outputs for a fixed input. Call readProblem with a known code string such as "12345678", for every TextNumber across both ranges, with showAnswer true and then false. Compare the resulting Text arrays before and after the rename. The test should also check that a TextNumber below STATEMENT_NUMBER[0] still returns 20 nulls, and that showAnswer false still yields SPACE on each answer row.